The invoice-add tests open the image picker and the date dialog by calling performClick on the views directly. That fires the listener even when a user could not actually tap the view, so the tests can pass while the screen is broken. They should interact the way a real user would.

Right now pickImageAndToday calls performClick on fl_fs_invoice_image and ll_fs_invoice_time. That invokes the click listener no matter whether the view is shown, enabled, or reachable by touch. The same shortcut appears across the suite: the publish, coupon, packet and language-list tests all poke views this way. So I want one shared tap helper on AppTest, used the same way everywhere. It probably checks the view is visible and enabled, or dispatches a real touch, before the click goes through. Rows in list-based tests would then come straight from getChildAt rather than through Screens.row.

In this file I only swap the two entry points for tap. The positive button of the date dialog keeps performClick, and the LocalMedia picker result is still delivered through receiveResult.

The test should still show that tapping the image frame starts the picker intent (nextStarted must not be null). Tapping the time row must still leave an AlertDialog as the latest dialog. If the helper refuses hidden or disabled views, a layout regression in either view should now fail this test instead of passing quietly.